The onboard client's entity and internal model classes mark their JSON field names with `serialization.JsonKey`, and the AutoValue-generated implementations carry a different annotation, `B8.PropertyName`. The classes, however, are serialized with Gson through their `typeAdapter(Gson)` factories. This mix of annotation sources is confusing and makes it unclear which mechanism actually decides the wire names. The model layer, including the generated classes and enums such as `FlightStatus` and `EventType`, should express JSON names in Gson's own terms. The JSON field names themselves must stay exactly as they are today.

Today `FlightInfo` declares each abstract accessor with `@JsonKey("…")`, covering `status`, `aircraftId`, `flightId`, the origin and destination codes, names and points, `flightDurationInMinutes` and `routePoints`. Its generated `$$AutoValue_FlightInfo` overrides the same accessors with `@PropertyName("…")` from a package named `B8`, and that name is unclear. The other model types use `JsonKey` in the same way, including `Genre`, `Image`, `HtmlBundle`, `Content`, `CustomStat`, `DisplayDimensions`, `PlaybackError` and `PlaybackState`, plus the enum constants in `FlightStatus` and `EventType`. Since these types already expose Gson `TypeAdapter` factories, the natural single source of naming is `com.google.gson.annotations.SerializedName`. That annotation is also what Gson consults for enum constant names.

I intend to switch only the import and the annotation name everywhere, keeping every string value identical. I won't restructure anything, and I won't add an adapter layer that translates `JsonKey`. I have to be careful with `Image.original()`, which uses the constant `ORIGINAL_VARIANT` rather than a literal. `SerializedName` accepts a compile-time constant, so that stays. Beyond the files I'm editing, I still need to check whether anything else imports `serialization.JsonKey` or `B8.PropertyName`, whether the AutoValue Gson extension or its configuration expects a particular annotation, and whether the old dependencies can then be dropped from the build. I also need to confirm Gson is on the compile classpath of this module.

A test should round-trip `FlightInfo` through Gson and assert the exact JSON keys, `status` in particular, since it differs from the accessor name `flightStatus`. It should also serialize `FlightStatus` and `EventType` values and assert their exact strings, uppercase such as `ACTIVE` for `FlightStatus` and lowercase such as `play` and `failed` for `EventType`. Deserialization of existing JSON payloads should keep working unchanged.